Nothing checks the room-background purchase from start to finish. A user can open the decoration store on its background page, buy a background such as "星空" with gold, and then expect it in their own room. To get it there they open the room's more menu, go to the theme list, pick the background, and see it drawn behind the room. The theme list should offer the bought background, choosing it should show the room's background view, and the room's saved state should record that background. Otherwise a purchase can quietly fail to reach the room, and no one would notice.

The decoration tests already cover buying items in the store and finding them again, such as a headwear ("星光头饰") showing up on the "头饰" page of the user's own decorations. Nothing follows a background past the store, and a background only matters once the room displays it. So I want one test that covers the whole path. The store opens with a "position" extra pointing at the background page, and the purchase goes through the buy button and the confirm dialog. After that the owner opens their room through AVRoomActivity, goes through the more menu into the theme list, and applies the background.

For the purchase half I follow the pattern the existing tests use. The test logs in, adds 1000 gold to the stub user, and starts the store with position 2. It waits for "星空" to appear and gets the list from BackgroundListFragment. Then it clicks the first item and tv_buy, confirms with "确定", and waits for "购买成功". Gold should then read 800, which pins down both the charge and that the stub store's balance actually moves. For the room half I would rather not push the UI through room creation, which would add fragility unrelated to backgrounds. So I open the room with AvRoomModel.get().openRoom(uid, 3, info) using a titled RoomInfo ("五七小屋"), then launch AVRoomActivity with ROOM_UID. This probably also needs a look at whether openRoom's Rx chain finishes under the test scheduler; I capture success or error in an AtomicReference and await it.

The edge cases are about what is visible before and after the choice. svga_image_view_bg should be GONE on entry, so a default or stale background can't make the test pass by accident. The theme recycler should hold exactly 2 items, probably the default plus the bought one, and the test should wait until a view holder at position 0 exists before clicking it. After the click, the test waits for the background view to turn VISIBLE. It also reads StubServer.store().roomOf(uid).json() to check that the "background" entry's "name" is "星空". That shows the choice was persisted on the server side, not just drawn locally.

Supporting pieces may need to exist or change elsewhere. These include a stub endpoint for the room's theme list that returns owned backgrounds, a roomOf accessor that exposes the room's stored JSON, and the room wiring that turns svga_image_view_bg visible once a background is set. Those all still need checking. The test should pin down the price deduction, the theme count of two, the visibility flip, and the stored background name.